The linkage details list crashes when a record's sender or receiver mobile number or name is null. Opening the details then throws a NullPointerException instead of showing the row. A missing or blank mobile or name should take the same fallback path as an empty one, so the row still renders and the app stays up even when the data is incomplete.

For each row, the adapter picks a branch from mtype. When mtype is 0 it uses the sender fields, getSenderMemberMobile and getSenderMemberName. When mtype is 1 it uses the receiver fields, getReceiveMembeMobile and getReceiveMemberName. If both values are present it sets id_menber_message to the mobile, a tab gap, and the name. Otherwise it falls into an else branch. The guard calls trim() first and only then tests the result against null. So a null field throws before the test can do anything. And trim() on a non-null string never returns null, so those null checks are always true and do nothing. The else branch is meant for missing data, yet it can only be reached by blank strings, never by null ones.

The fix is to test the raw getter value for null and only call trim() after that test has passed. The && short-circuit then keeps trim() from running on a null. Empty and whitespace-only values still go to the else branch as before. I keep the existing order of conditions and the existing message format. I fix both branches the same way, since they have the same bug, and I replace the old comment, which described the broken behaviour. A test should check that a null mobile, a null name, and a blank value each reach the else branch without throwing, for both mtype 0 and mtype 1. It should also check that when both values are present, the joined message is still shown.